Comments and one exception message in the download-station code still call the app by its product name, "Download Station". Elsewhere the code treats it generically, so this wording is inconsistent. The wanted outcome is a neutral description, "the download app", in the doc comments, test descriptions and error text. Identifiers, API paths and behaviour stay as they are.

In ResultController the legacy download-station section describes DS_API, dsRequest and loginDownloadStation as belonging to "Download Station". DSException builds its message as "Download Station error " followed by the code and reason. The same product name appears in the qdk client's class comment, the DSConfig, DSServerInfo and DSTaskEntry comments, and several Robolectric test headers and inline comments. I want prose that calls it "the download app" instead.

I am rewording only prose and the exception text. I am not renaming loginDownloadStation, DS_API, DSException or the "DownloadStation" package name passed to setQPKGInstall. Renaming those would ripple into callers and into the on-device paths under /cgi-bin/downloadstation/V4/, which must keep matching the station. The one change a caller can see is the DSException message. I still need to check whether any test or log parser matches the old "Download Station error" prefix. Other tests probably only read the code field, which stays untouched. Beyond that, existing tests just have to keep passing, since nothing else changes.